The nav bar binding types its badge and nav-state observables as `P_2<Boolean>` and `P_2<NavFlowState>`, using a type imported from `lu`. It is unclear what that type is. That makes the binding hard to read, and it no longer lines up with the nav view model and the other nav and swipe bindings, which expose and register these values as Kotlin coroutine `StateFlow`s. The binding should declare, cast and accept `StateFlow` everywhere it handles these values. Its public `setShowNewBadge` setter then takes a `StateFlow<Boolean>`, and observation, dirty-flag and rebinding behaviour stay as they are.

Today the binding routes field changes through a switch on the local field id. Slot 0 casts the object to `P_2<Boolean>` and calls `onChangeShowNewBadge`. Slot 1 casts to `P_2<NavFlowState>` and calls `onChangeNavEvents`. Each handler sets a dirty bit only when fieldId is 0, and `onChangeNavEvents` ORs in 0x2. `setShowNewBadge` registers the value through `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0 and then stores it in `mShowNewBadge`. The bind method pulls that field and the nav flow into locals of the same `P_2` type. The registration helper already speaks in StateFlow terms, so the `lu.P_2` name is just an opaque alias for what is really a StateFlow. The mismatch costs readability and risks casts disagreeing with what the view model returns.

The fix is to import `kotlinx.coroutines.flow.StateFlow` in place of `lu.P_2` and swap every occurrence. That means the two casts, both handler parameters, the setter parameter, and the `showNewBadge` and `navViewModelNavFlowGet` locals. I'm choosing the read-only `StateFlow` rather than `MutableStateFlow`. The binding only observes these values, and elsewhere in this refactor the `B_2` type maps to `MutableStateFlow` while `P_2` maps to `StateFlow`, so keeping that mapping consistent matters. I'll leave the control flow, dirty bits and slot numbers exactly as they are, so this is a pure type change.

This change can't stand alone. The abstract base `NavBarBindingBase` declares `setShowNewBadge` (it's an `@Override`), and its `mShowNewBadge` field probably needs the same type change. The nav view model's flow getter must return `StateFlow<NavFlowState>`, and any caller passing a badge flow must hand over a `StateFlow`. Those still need a look. The sibling bindings (NavSwipeBinding2, NavSwipeBinding4, NavSwlyBinding, EditCurrentInterestBinding2) get the matching conversion so that all of them agree.

A test should bind a real `MutableStateFlow<Boolean>` through `setShowNewBadge` and check that emitting a new value marks the binding dirty and updates the badge view. A second test should swap the nav view model and check that nav state emissions still drive selection. A null setter argument should still unregister cleanly.